Deleting a card from the card list can get the two lists behind it out of step. When two cards share a name, the label list and the image list may end up mismatched. Deleting should always remove the name and image at the tapped row, so every remaining row keeps its own image.

Right now the delete handler in cardAdapter calls database.deleteCardData with the name at the clicked position. It then trims cardText and cardImage by passing their element at that position to remove(Object). remove(Object) drops the first equal element, not the one at the given index. If a name or an image value appears earlier in its list, the wrong entry goes, and the two lists stop being parallel. For cardImage, equality depends on what its element type is, which I still need to check. I'll switch both calls to the index overload, remove(position), so both lists lose exactly the same slot.

One thing to check: if cardImage holds Integers, remove(int) versus remove(Object) matters. Index removal is what I want either way. notifyDataSetChanged stays as is so captured positions are refreshed.

A test should pin down this case: with duplicate names, deleting the later row leaves the earlier row's name and image untouched.